The versus-ranking comparator in the high score screen is spelled `VewrsusRankingComparator`, a typo. Anyone reading or searching the code for "Versus" misses it. Please correct the spelling so the class matches the rest of the versus naming. Sorting behaviour should stay exactly as it is.

ActivityHighScore has an inner public class, `VewrsusRankingComparator`, that implements Comparator<ParseObject>. The getTask callback sorts the fetched versus results with it before storing them in mVersusList. The only problem is the stray "w" in the name. It hides the class from searches for "Versus" and reads badly next to MODE_VERSUS and mVersusList. I'll rename the class declaration to VersusRankingComparator and update the Collections.sort call. The compare body stays untouched, so the ordering of versus results does not change.

The class is public and nested in the activity, so other code could refer to it as ActivityHighScore.VewrsusRankingComparator. I still need to search the whole project for the old spelling and fix any other references, probably in the same pass, or the build breaks. I won't keep an alias under the old name, because that would keep the typo alive. No new test is needed beyond a compile. If a sort test exists, it should still show the same versus ordering afterwards.